Toast messages across the app go through a helper class named ToastUtil2 in com.brasanix.tools.util, and callers use its show and show2 methods. The project wants a single, plainly named toast utility, ToastUtil, in that package. Every caller, including the comments list screen, should switch to ToastUtil. The messages users see and when they see them should stay exactly as they are now.

In this activity, ToastUtil2.show is used in three places. The first is when the picture adapter already holds nine or more images ("最多选择9张图片哦"). The other two are onCollectSuccess and the successful comment save path. Other callers across the circle, personal, pay and health modules use ToastUtil2.show2. The need is naming consistency: calls should go through ToastUtil in com.brasanix.tools.util, keeping the same method names (show here, show2 elsewhere). I'm replacing the references in place rather than adding a forwarding alias. An alias would leave two names for one thing, which is the confusion this work is meant to remove.

The edit is mechanical: change the import and the call sites, and leave the arguments and the conditions around them alone. I still need to confirm that ToastUtil really exposes both show and show2 with the same signatures and behaviour. Otherwise the Kotlin and Java callers will break or change behaviour without warning. Every remaining ToastUtil2 reference across the project has to move at the same time, including files I haven't opened yet. A build that compiles, plus a quick check that the nine-image limit toast still appears, covers the risk.